The hub page's web view has no test that pins down how it answers a page asking for camera, microphone or location access. The browser tabs are about to get such a check. The hub tab should be held to the same rule: web permission requests and geolocation prompts are refused, so a rater's device is never opened to sites without the user knowing.

HubFragmentTest already builds the hub fragment, loads a task URL and checks the task info, total time and hub URL it reports. It never looks at the WebChromeClient attached to that web view. So whatever the hub's chrome client does with onPermissionRequest or onGeolocationPermissionsShowPrompt could change unnoticed. The browser tab test is gaining the same kind of assertion, and the two web views should not drift apart.

I want the assertion to match the browser one rather than build a second fake. So I reuse the permission-request stub from BrowserActivityTest, which records what the request is answered with into a list. Next to it I pass a GeolocationPermissions.Callback that records the origin and the allow flag. I take the chrome client from Robolectric's shadow of the hub web view, raise a permission request and a location prompt for the raterhub origin, and assert the list is exactly "denied" followed by the origin with "location false". The exact list also catches a handler that answers twice or never answers. Whether the hub's chrome client refuses today, or needs to be made to, still needs a look at the hub fragment itself. This test should settle that either way. Relying on the browser test's helper couples the two test classes, which I accept to keep one definition of a recorded refusal.